In the event form's contact picker, tapping a saved contact list in the Lists tab should pick every contact in that list, and tapping it again should drop them all. This needs to work reliably, because inviting a whole group at once is the reason lists exist. The contact-lists test should also cover it, not just creating, editing and deleting a list.

Right now the contact-lists test builds a list of two contacts named "Amici" with the picker, then edits and deletes it. It never checks that the list can be used from the picker. The two selectors, ContactsSelector and ContactListsSelector, implement Selectable through selectItem, setItemSelected and isItemSelected. The interface's comment says adapters reach the same operations as select, setSelected and isSelected. Because two families of names reach one behaviour, a tap on a list probably does not end up in ContactListsSelector's toggleAll. I want one set of names on the implementers: select, setSelected, isSelected and canSelect. Every alias the callers use should be declared in Selectable and routed to those. The other way, adding more aliases on each implementer, would only multiply the names. I'll rename the selector overrides and reword the interface comment to match. Any other implementers of Selectable still need a look so they override the canonical names.

The test should open ContactActivity with REQUEST_CODE 100 and move the contact_pager to page 1. Then it clicks the first row of the TabListe list and checks that selContactList's adapter holds 2 items. A second click should bring it back to 0, which pins the toggle-off case as well. The class comment needs updating to say the list is also picked in the Lists tab.